The test harness's launch helper hands back the main screen as soon as the splash screen forwards to it, even before the Home page with its connect button exists. Tests that tap connect need that page present, with animations advancing frame by frame as on a real device.

Right now launch() builds SplashActivity, uses runUntil for up to 15_000 to wait for the splash to start an activity, and then returns whatever follow() gives for MainActivity. Nothing makes sure the Home page is actually there. A connect test that calls findViewById(R.id.cv_connect).performClick() could get null if the page is still coming up. Also, with Robolectric's default choreographer, a whole animation probably runs in one go, so UI state tied to animation timing won't match a device.

So I'll pause ShadowChoreographer before building the splash, which makes frames follow the clock that runUntil advances. After follow(), I'll wait up to 5_000 for cv_connect to appear and throw an AssertionError with a clear message if it never does. I prefer waiting on that view over waiting on some internal flag because cv_connect is exactly what the tests click. The paused choreographer setting probably needs to be cleared in reset(); I still need to check that. The new connect and disconnect test exercises all of this.